The activity tests for rides and bookings each build on their own base classes, such as Bookings and RideTest. The same chores are repeated in every test: clearing the fake server first, calling findViewById(...).performClick(), wrapping toasts and started activities in polling loops, and pulling the next started intent out of the shadow by hand. Small variations like day(1, 12) against a three-argument form have crept in. The ride and booking tests should all sit on one shared host test base and read the same way, so new tests are easy to write and the old ones stop drifting apart.

Today ActualRideActivityTest extends Bookings. Both of its tests begin by calling clear() and then login. They press buttons with findViewById(...).performClick(). They wait for a toast with until(toast(...)). For a started activity they call until(started(activity)) and then shadowOf(activity).getNextStartedActivity(). The sibling tests follow the same pattern: EditReservationActivityTest extends Bookings, and HomeActivityTest extends RideTest. HomeActivityTest already calls click(...), so a click helper exists in at least one lineage. I want all of these on a single HostTest base in the host package.

The plan is to move the shared behaviour into HostTest so each test states only what it checks. Resetting state belongs in the base's per-test setup, so the explicit clear() calls go away. The base needs to offer these helpers:
- click(activity, id) for pressing buttons.
- toast(text), which waits for the toast itself, so callers drop the until wrapper.
- started(activity), which waits and returns the next started Intent, so the call-next-driver check reads the action and data straight from its result.
- assertStarted(Class, activity).
- prefs() for the shared preferences.
- pickTime, which lifts the private helper out of EditReservationActivityTest.
- a three-argument day(offset, hour, minute), so day(1, 12) becomes day(1, 12, 0).

I could have kept Bookings and RideTest and just added helpers to each. That would leave two hierarchies that already disagree: one has home(...) and the other has tab(...). One base is simpler.

Changing what toast and started do is the delicate part. Any caller still wrapping them in until(...) would break or behave oddly, so every test class that uses them has to move over together. That includes RatingAndReviewActivityTest, which now builds the thanks activity from the returned intent instead of using next(...). It probably includes further test files too.

The second ActualRideActivity test depends on ordering. It clicks call-next-driver and then delete. It relies on the tasks running one after the other, and then asserts that nothing was dialled, using getNextStartedActivity returning null. The click helper must not idle the looper or otherwise reorder those tasks, or the null check could pass for the wrong reason. I also need to check that the extend-ride test still lands the end time on successor after the update toast. And if the new started(...) consumes the intent, the later opens(...) call for DamageActivity must still see its own intent.

Once the base exists, Bookings and RideTest probably become unused, and I still need to check whether anything else extends them. The tests should pin down the same outcomes as before:
- the extended end equals the original end plus four hours
- the dialled number is tel:0612345678
- a ride not yet begun ends with status canceled and with no call started